Tidy up readability in the item info screen's layout code. A redundant int cast wraps an integer division that is already an int. A local variable named `thumb` holds the overlay view, which is easy to confuse with the nearby `thumbIcon`. Behaviour must stay exactly the same.

In the first layout branch, viewH is computed by casting viewW / 2 to int. Both operands are already ints, so the division truncates on its own and the cast only adds noise. Dropping it gives the same value. I check that viewW stays an int from getWidth(); if it were a float or double, the cast would matter. In the other branch, the view found by R.id.thumb_overlay is stored in a local called thumb and hidden with INVISIBLE. Right after it, thumbIcon is declared for R.id.icon_thumb. Two names that close make the code easy to misread.

I rename that local to callout to say its role better. I leave the resource id alone, because renaming it would touch the layout XML and maybe other code. The local is only used in its own block, so nothing else needs to change. These are pure refactors, so no new test is needed. Existing behaviour, the computed height and the overlay's visibility, should simply stay the same.